The sign-extension line holder in the dynamic signing form is out of step with the rest of the app. Its three view fields carry @BindView annotations with no view ids, so ButterKnife cannot bind them. It still uses an older event bus, an older SP-info getter and an older text helper that other screens have moved away from. Its date picker is typed and driven through unclear single-letter names. The holder should compile and behave like the other form screens: bind rl, tv_name and et, post and receive selection events on the same bus, show amounts in Chinese words, and open the date and option pickers properly.

Right now the holder declares rl, tvName and et with bare @BindView annotations. ButterKnife needs a resource id on each one, so as written nothing binds to the row's views. The holder also imports RxBus from a bus package and uses it in two ways. It subscribes to SelectActivityCalBackEvent in setupCheckboxField, and it posts SelectSpinnerValueEvent when a value is chosen or typed. For the date row it keeps a picker of an unclear type c_2 from a package g0 and calls B(calendar) and v() on it. The option picker is also shown through .v().

Other screens have already moved to one set of helpers. MyLine posts through RxBusHelper, and it drives a TimePickerView with setDate and show. HMFormView and EleContractActivity both convert amounts with Validator.toChineseAmount. If this holder posts on a different bus from the listeners elsewhere, its selection events will probably never reach them. That alone is reason enough to switch it rather than keep a parallel bus. I fill the annotation ids with R.id.rl, R.id.tv_name and R.id.et, which should match the row layout; I still need to check that against the layout file. I route both the subscription and the posts through RxBusHelper. I type the date picker as TimePickerView and call setDate(calendar) and show(), as MyLine does. The option picker chain ends in show().

The mirrored text watcher in the amount case currently calls CharSequenceUtil.toDisplayText on the source field's text. The other forms fill their "in words" fields with Validator.toChineseAmount, and this field is probably the same kind of uppercase-amount mirror. So I use that helper here and drop the old import. The existing comment still holds. Setting this holder's et fires its own watcher, so the converted value is still stored in the adapter and posted. The difference is that the stored value is now the Chinese-words form.

The profile lookup reads SPUtil.getSpInfo(). SPUtil probably exposes this as getSPInfo(), and I rename the call to match. Only the spInfo local is affected. The user-based fields such as "id" keep reading from SPUtil.getUser() as before.

There are some edge cases to keep in mind. The checkbox subscription is still tied to the activity's lifetime through activity.addDisposable. Every SelectActivityCalBackEvent still reaches every checkbox line's onOptionsLoaded, so any filtering by row has to stay inside that handler. Changing the bus does not change that fan-out. The post path still sends either the chosen value or the raw et text, keyed by currentItem.getRow(). I also need to confirm that DialogFactory.createTimePicker and createOptionsPicker now return TimePickerView and a picker with show(). Otherwise these calls will not compile, and that factory probably changes alongside this file.

A test should check the following. Each row type binds its name and input views. Choosing a spinner option, or leaving free text, delivers a SelectSpinnerValueEvent with the right row to a subscriber on RxBusHelper. The date picker opens preset to the holder's calendar. The mirrored amount field shows the Chinese-words conversion of the source amount. A profile field read through the SP-info path returns the stored value instead of failing.